The Robolectric UI tests find the splash consent button and the navigation host by hard-coded numeric resource IDs. Those integers are assigned at build time and can shift whenever resources are added or removed. When that happens the lookups return null or the wrong view, and the tests break for reasons unrelated to what they check. The tests should resolve these views by their resource names so they keep working as resources change.

Right now CategoryProgressTest's openEurope calls splash.findViewById with 2131362048 to press the accept button and calls findFragmentById with 2131362668 to reach the NavHostFragment. These are generated resource IDs pasted in as literals. I think they correspond to btn_accept and nav_host_fragment, but I should confirm that against the layouts before relying on it. Any change to the resource table can renumber them, and then the click or the cast fails with an unhelpful null or ClassCastException. The same two literals appear in the setup of HomeListTest, ResumeGameTest, TimedTest, QuizTest, GameEventsTest, BackTest and CategoryTest, so I'm fixing them all together.

The straightforward fix is to import com.jalmero.flags_country.R and use R.id.btn_accept and R.id.nav_host_fragment. I'm not using getIdentifier lookups by string because that would only move the fragility from numbers to names. Compile-time R constants fail at build time if a resource is renamed. Each test file that doesn't already import R needs the import. BackTest and CategoryTest also need it for their current() helpers, so I should check their imports. Passing tests that reach the splash button and the home fragment are enough to confirm the change. No new assertions are needed.